The settings screen cannot be reached yet. The main screen has no "settings" route (nor a "document" route), so opening settings from the scan screen fails. Settings should open, recompose correctly when its state changes, and its back action should return to the scan screen.

Today RestartLambda only knows switchId 2, which re-invokes LoginScreen with the callback, the LoginViewModel and the composer. Any other id falls through to the IllegalStateException "no restart lambda". SettingsScreen uses this same merged class through a subclass named RecomposeAction, so when the settings screen asks to recompose with its own id, it would throw. The fix is a new case 7 that calls SettingsScreenKt.SettingsScreen with fn cast to NoArgCallback, arg cast to SettingsViewModel and the composer cast to UiComposer, passing the updated changed flags. I also extend the class comment so the id map stays documented. I add the case here rather than writing a separate restart class, because the login screen already shares this dispatch by id.

Other pieces have to land with it. MainScreenContent needs "settings" and "document" routes and a goBack callback that is the same instance every time. MemberReference1 needs case 12, setShowQtyDialog, for the settings toggle. A test should open settings from the scan screen, change a setting so the screen recomposes through id 7 without throwing, and then go back to the scan screen.